The towers list tab no longer gets its data. The tab pager now shows ChannelsFragment2, but the station-loaded handler is still tied to a separate tower list fragment. It also expects a non-null tower, while the view model's results may carry no tower. The list should fill in again on every successful load.

Today StationsLoadedHandler takes a TowerListFragment and acts as a function of Resource<Tower>. It ignores loading and error states and only reads resource.data on SUCCESS. ChannelsFragment is changing its middle tab to ChannelsFragment2, a plain Fragment that observes viewModel.towerList through an adapter wrapping this handler. So the handler has to accept that fragment. It also has to match the nullable Resource<Tower?>, the same shape MapStationsUpdater is moving to. I point the import at ChannelsFragment2 under the existing TowerListFragment alias. That way the constructor and body keep their type name, and I avoid renaming the fragment class everywhere.

ChannelsFragment2 needs viewBinding to be public and channelsAdapter internal so the handler can still reach them. The edge case is SUCCESS with null data. The handler probably needs to skip updating in that case so the list keeps its previous contents, and that body still needs a look. A test should pin three things: a successful load with a tower fills the adapter, a successful load with a null tower leaves it unchanged, and loading or error states change nothing.